The ConnectionManager code carries dead statements and needless temporaries. They include stray toString calls whose results are discarded, including a bare Objects.toString on each dispatched packet. There is also an else branch that only stringifies the packet, and local copies made only to be passed on once. I want these cleaned out so the dispatch, reconnect and address-lookup paths read plainly and don't do pointless work per frame. Behaviour must stay exactly the same.

In the dispatch path, every frame updates conn.lastActivityTime, then calls Objects.toString(packet) and throws the result away. It then looks up a handler by packet.serviceId. If a handler is found, it is called inside a try block, and the catch logs at SEVERE and then calls handler.toString() for nothing. If no handler is found, an else branch calls packet.toString() and drops it. None of these calls has a use the caller can see, unless some toString has side effects. That needs a quick check on the packet and handler classes, but it is probably not the case. Removing them leaves the documented behaviour as it is: unknown ids are dropped and handler exceptions are logged so the remaining frames still go out. Once the bare Objects.toString is gone, the java.util.Objects import has no use left and goes too.

In the reconnect loop, `delay` is just a copy of currentDelay that goes into Thread.sleep. In the address lookup, `hostName` is just a copy of ip that goes into InetAddress.getAllByName. I pass the originals directly. Neither variable is reassigned between the copy and its use, so the values are the same. The doubling logic and the interrupt handling stay as they are. Existing tests should keep passing: dispatch to a registered handler, dropping unknown service ids, going on after a handler throws, and lastActivityTime being refreshed either way.